The settings screen's UI tests reach their buttons by shortcuts a user never takes. The theme test still treats the theme picker as a drawer button, looks it up anywhere in the main activity and calls its click handler directly. The other settings tests switch tabs by setting the bottom bar programmatically. All of them can pass even when a control is hidden, off screen or not touchable. I want these tests, theme selection first, to reach settings by tapping its tab, tap the real rows as a finger would, and check outcomes a user would notice.

Today `choosingAThemeStoresItAndRethemesTheMainScreen` calls `performClick()` on `btn_setting_change_themes`, found anywhere in `MainActivity`, and then expects a started-for-result request with code 100. Its `click` helper scrolls the picker's `RecyclerView` by position, forces it into a 1000×10000 layout and calls `performClick()` on the row. `performClick()` ignores whether the view is visible, enabled or on screen at all. The forced layout hides the fact that `rcv_theme` sits inside the `scroll_view` `NestedScrollView`, so its rows can be far below the fold. The sibling tests have the same habits: they call `setSelectedItemId` on the bottom navigation, and `ReminderFragmentTest` and `ExportCsvTest` fake a tap with a lone `ACTION_UP` event.

I'll route every one of these through a shared `Tap.on` helper. I mean it to deliver a full down/up gesture to the view, so Android's own hit-testing and click handling decide whether the tap lands. Settings are then opened by tapping the `nav_setting` item inside `bottomNavigation`. Buttons are looked up under `rootLayout`, so the match is the settings fragment's row and probably not some other view that shares the id; that is worth a check. Each tap is followed by `AppLaunch.idle()`, because the fragment switch or dialog may only appear after the looper runs. `ExportCsvTest` and `ReminderFragmentTest` lose their private tap code and the `MotionEvent` and `BottomNavigationView` imports.

For the theme picker, the new `tap(ThemeActivity, int)` reads the row's holder from `rcv_theme` without forcing a layout. Because the list lives in a `NestedScrollView`, its holders are probably all bound already, and the `assertNotNull` names the position if one is missing. The helper then scrolls `scroll_view` to the row's top, idles, taps and idles again. One edge I have to keep in mind: `itemView.getTop()` is relative to the `RecyclerView`, not to the scroll content. If a header sits above the list, the scroll lands short by that header's height. That still usually brings the row into view, but it is not exact. Both the "same theme" tap and the "other theme" tap go through this one path.

I'm also replacing the check on request code 100 with a check that the started intent targets `ThemeActivity`. The code number is an internal detail. The picker actually opening is the behaviour that matters, and the next step builds `ThemeActivity` from that intent anyway. The class comment changes from the drawer to the settings' theme row.

The test should still pin down the rest of the flow. Tapping the current theme leaves the stored "theme" value as it was and "is_change_theme" false. Tapping a different theme stores its type. The main screen then picks up the new theme. All of it has to happen through taps a real user could perform, so a hidden or unreachable row fails the test.